The payment integration tests (Freebee, Seamless, MEO Wallet and others) each build their own bill lines field by field, set up settings and drive PaymentHandler in their own copies. This repeats the same boilerplate in every test and lets the copies drift apart. The tests should share one way of doing these steps so that each test reads as its scenario.

In the Freebee loyalty test, the two-coffee order is built by hand. It makes a Consumo, sets codigo, descricao, qtd, preco 0.80, desconto, ordempedido and valor 1.60, then wraps it in an ArrayList and passes it to insertPedido2. MeoWalletPaymentTest already has a private line(table, codigo, descricao, qtd, valor) helper that does the same work and derives preco as valor / qtd. The shared PaymentRun class is meant to hold that helper. So here I replace the block with a static import of PaymentRun.line and a single call, line(0, 1, "Café", 2, 1.60), wrapped in an ArrayList because insertPedido2 takes one.

The line helper also sets mesa and lugar, which the old code never set. I pass 0 as the table. That matches the lugar already set, but not the mesa of 4, so this needs a check. insertPedido2 gets 4 and 0 explicitly, so the line's own mesa probably doesn't matter there. I need to confirm that. Preco comes out as 1.60 / 2 = 0.80, so nothing changes there. The assertion that the server stores a total of 1.60 for table 4 should still pass and pins the behaviour down. List needs importing if it isn't already.